The license transfer list adapter still uses the old names for the device row holder and for the group open/closed state. Its holder class and fields, and the group flag it reads, are being replaced with clearer names elsewhere, so the adapter needs to follow. The transfer screen must behave exactly as before. Groups still open and close, a missing group entry still counts as closed, and each device row still shows the right label and icon. The goal is readable code that builds against the renamed types without any visible change.

The adapter works in two places. When it counts or flattens rows, it reads a boolean from each group's GroupTag to decide whether that group's children are shown, and a null entry counts as collapsed. When it creates and binds child rows, it builds a ChildViewHolder from the transfer_item layout. Binding sets nameView to either the "use this" string or the device's DisplayName, and sets iconView to the ok, device or pc key icon.

The holder and the tag are being renamed for clarity. The row holder becomes TransferDeviceViewHolder, with displayName and icon fields. The group state is now stored as collapsed instead of expanded, so I have to invert it when I read it: expanded = !tag.collapsed. I prefer a local negation over adding an expanded accessor to GroupTag, because that would keep two names for one fact. The null-entry branch stays as it is, still setting expanded to false.

One edge case needs a look. Before, a freshly made tag was probably collapsed because a boolean defaults to false. If whoever creates a GroupTag now relies on collapsed defaulting to false, new groups would start open. I need to check where tags are made and where the toggle listener flips the flag, and make sure the toggle writes collapsed rather than the old field. The onCreateViewHolder call and the cast in the child bind path both need the new class name.

A test should cover four things. A group whose tag is collapsed hides its children. A group whose tag is not collapsed shows them. A null group entry is treated as collapsed. Binding an available-seat device shows the "use this" text with the ok icon, while other devices show their DisplayName with the mobile or pc icon, depending on isMobileDevice.